ShowPhotoFragment, like several other classes in the app, reads and writes JSON through the short-named com.c.a classes (k, r). Calls such as gson.a(show) do not say whether they serialize or parse, which makes the code hard to read and maintain. Move these serializer setups and calls onto the standard Gson API. The JSON produced and accepted must stay the same, including the Date handling and which fields are included.

In this fragment a static serializer is built as new com.c.a.r().a(Date.class, new DateAdapter()).b(). newInstance writes the Feed into the "show" argument with gson.a(show). When the framework recreates the fragment, onViewCreated reads it back with gson.a(string, Feed.class). The same short method name serves both directions, and only the argument count tells them apart. I am switching to GsonBuilder.registerTypeAdapter(...).create(), then toJson for writing and fromJson for reading. The readable API is the point, and these calls map across directly.

The edge case is the exposure filter. In the other setups, ApiRequest, MigrationOpenHelper and NotificationHelper's gson, an extra no-argument a() comes before the adapters, and NotificationHelper's own comment says that is the only difference from gsonAlt. That call becomes excludeFieldsWithoutExposeAnnotation(). This fragment's builder has no such call, so I must not add one. Otherwise a Feed could lose its non-exposed fields across recreation. MigrationOpenHelper's catch of ae becomes JsonParseException. A test should round-trip a Feed with a Date through the arguments Bundle and check that the fields and date match.